Several listener callbacks in the app still carry placeholder parameter names such as arg0 and arg2, so they are hard to read and maintain. In the launch guide's page-change listener those parameters should be named after what they mean, in line with similar cleanup elsewhere.

In LaunchGuideActivity, the inner PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes its third argument as arg2, and onPageScrollStateChanged takes its only argument as arg0. Those names say nothing about the values. The third argument of onPageScrolled is the offset in pixels, and the argument to onPageScrollStateChanged is the scroll state. So I'll rename them positionOffsetPixels and state, to match what the interface actually passes. This is the same kind of renaming the nickname TextWatcher and the age-setting click listener are getting.

The change is rename only. The misspelled posotionOffset is already descriptive, so I leave it alone. Neither renamed parameter seems to be read in the lines I'm touching, because onPageScrollStateChanged has an empty body. Still, I'll check the elided part of onPageScrolled for any use of arg2. Behaviour doesn't change, so the only test needed is that the project still compiles.